The speed setting lives on the root model instance, and any simulator window, root or sub-module, can change it. The windows do not stay in step, though. A sub-window opened after the root was set to very slow motion still shows its default choice. After a sub-window changes the speed, the root window keeps showing the old one. Every open window should show the speed that is actually in force.

Today itemStateChanged in mdlSimulator writes timeIncr on mdlInst.mainInstance() according to the checkbox that fired: 10 for slowmotion, 1 for veryslowmotion, and presumably another value for realtime. Only the clicked window's group reflects that choice. A newly built window ignores the root's timeIncr, so its radio group probably starts on whatever default the constructor picks. The value is shared but its display is per window, and that is the bug. I will add a recursive helper that takes an mdlInstance, selects the matching checkbox through the group if mdlSim is non-null, and recurses into sons. Instances with no open window get skipped, but their children are still visited. The mapping is 1 to very slow, 10 to slow, and anything else to realtime. I call it on the main instance after each change, and in the constructor, once the speed checkboxes are added, for the new window's own subtree.

Selecting through setSelectedCheckbox should not fire item events back into itemStateChanged. That is the AWT behaviour, but it is worth a check. The test sets the root to very slow and opens a sub-window, which must show very slow. The sub-window then switches to slow. The root's timeIncr must be 10, and the root's slowmotion must now be the checked box.